The start-up test builds MainActivity and prints its screen, but the drawer's account panel now calls the account server, and under test that call goes to the real address, which is unreachable. The walkthrough should load against a local account server instead.

Right now the start-up test makes the app debuggable, builds MainActivity through Robolectric, and prints the texts of the decor view. The drawer's account panel now goes through HttpUtilXYPro, which posts forms to ADSDK.HOST. Nothing in this test sets that host, so the panel's requests would go to the real address. The screen printout would then depend on the network, or the panel would fall into an error or offline state.

I'll set ADSDK.HOST to a new AccountServer before the activity is built, the same way AccountTest does in its setup. I start it on port 0 so it takes a free port and can't clash with other tests. Assigning the field is simpler than mocking HttpUtilXYPro, and it runs the real request path. The order matters: the host has to be in place before setup(), since the panel probably asks the server as soon as the activity is created. This test doesn't stop the server afterwards. That probably needs a look if the test shares a JVM with other suites.